The arrow damage handler is hard to read. Each of the three flag blocks (freezing, healing, poison) already checks that the damage source is an `EntityDamageSourceIndirect`. Each one then casts the source to that type again, twice, just to ask it for the arrow entity. The repeated casts make the conditions long and noisy, and they hide what each block is really checking.

I want these conditions and assignments simplified so the handler is easier to maintain. Behaviour must stay exactly the same:
- only indirect damage from an arrow counts;
- each flag applies its own effect independently;
- the event is never cancelled.

Right now every flag block in the handler does the same steps:
- it tests `event.source instanceof EntityDamageSourceIndirect`;
- it casts `event.source` to `EntityDamageSourceIndirect`, calls `func_76364_f()` and tests that the result is an `EntityArrow`;
- it repeats that same cast and call to assign `entityarrow`.

The cast before the method call only helps if `func_76364_f()` is missing from the declared type of `event.source`. It is probably declared on the base damage-source type, with the indirect subclass overriding it to return the projectile. If so, the cast changes nothing at runtime, because virtual dispatch already reaches the override. I need to confirm that the method really is declared on the field's static type before I drop the cast. Otherwise the code will not compile.

I am keeping the `instanceof EntityDamageSourceIndirect` guard, even though the arrow check alone might look sufficient. Removing the guard could let some other source type whose `func_76364_f()` returns an arrow trigger the effects. That would be a behaviour change, and this work is meant to be purely cosmetic.

I am also not merging the three blocks into one shared check. That would be tidier, but the comment above them says each flag block repeats the source check on its own so that every matching flag applies. I am leaving that structure and the comment as they are. A null return from `func_76364_f()` fails the `instanceof EntityArrow` test, so this rewrite cannot cause a null dereference.

The same redundant cast probably appears in other handlers, so I will search the project for it and simplify it consistently wherever the base type already declares the method.

A test should pin down the following:
- an arrow with `IsArrowFreezing`, `IsArrowHealing` or `IsArrowPoison` set to true still applies its effect with the same potion, duration and amplifier;
- an arrow carrying several true flags applies all of them;
- a key that is present but false applies nothing;
- damage that is not indirect, or whose projectile is not an arrow, applies nothing.